The coupon pack list requests the wrong data: the page number and page size appear to reach the request in swapped positions, so paging is wrong. Each page request should carry the intended page number and page size so users see correct pages.

Right now the presenter's getCouponPack takes current before pageSize and forwards them to mModel.getCouponPack in that same order, then subscribes with a BaseObserver. Both the success and failure paths call stopLoading, so the view leaves its loading state either way. The order seems to be the fault. If the model expects pageSize first, which I still need to confirm, the current page is being sent as the size and the size as the page.

I'll reorder the presenter's parameters to pageSize first and currentPage second, and pass them straight through in that order. Then the presenter lines up with the model. I'm doing this instead of swapping only the forwarded arguments, which would keep a signature that disagrees with the model. Every caller of the presenter then has to be checked to make sure it passes pageSize first. Otherwise the swap just moves to the call site. A test should pin that the model receives the page size and page number in the expected slots, for the first page and for a later one.